The stored account profile does not reliably persist or read back. The profile store and the encrypted database helper disagree on how the account profile table is named, created and mapped. Saving a profile and reading it back should use one consistent table definition, the one shared with the user-service tables, so the profile survives app restarts and table rebuilds.

Today AccountProfileStore goes through AccountProfileTable for everything. It deletes from and inserts into AccountProfileTable.getTypeName(), queries with getColumns(), and maps rows with fromCursor() and toContentValues(). Meanwhile EncryptedDatabaseHelper.onCreate passes AccountProfileTable.getTableName() to execSQL, which runs a table name as SQL. Its createTables runs the create statement and then calls onCreate again. So the name the store reads and writes is not clearly the table the helper builds, and onCreate does not build a table at all. I want one source for the schema. AccountInfoTable in com.melbevan.ngsdnuser.tables already provides getTableName, getTableColumns, getAccountProfile, getContentValues, getCreateTableQuery and getDropTableQuery. I use it in both classes rather than patching AccountProfileTable's naming, which would keep two definitions that can drift apart. In the helper, createTables drops the table and then calls onCreate, and onCreate runs the create query.

The store's behaviour otherwise stays the same. replaceProfile still clears the table and inserts a single row. getProfile still returns null when the cursor is null or empty, and passes a found row through profileMapper.saveAccountProfile. saveProfile still skips setAccountState when the state is null. AccountProfileTable may have other callers, which I still need to check. A test should round-trip a profile through saveProfile and getProfile and confirm the fields match. It should also check that a second save leaves exactly one row, and that rebuilding the tables produces an empty table the store can query.